The name-rule check in b_2 compares against enums referenced only as ro.p1_2 and ro.o1_2, which say nothing about their meaning. It should refer to the billing-details collection modes by their real PaymentSheet names, so readers and the other modules that use them stay consistent.

Today b_2 imports ro.o1_2 and ro.p1_2. In one branch it requires isCancelled to be true when segment.c_3 is p1_2.Always, and general to be true when segment.e is o1_2.Full. It then ANDs that with localShowFinished. These types are the CollectionMode and AddressCollectionMode enums nested in PaymentSheet.BillingDetailsCollectionConfiguration. Other code that moves with this, such as the ThemeDefaults construction and the ScrollbarVisibilityOrdinals switch map, is being switched to those names. Keeping the short aliases here would leave b_2 pointing at names that probably no longer exist.

I only swap the imports and the qualified constants. The boolean logic, its operands and its order stay exactly as they are. Importing the nested enums directly keeps the comparisons short. A test should pin down that Always without isCancelled, or Full without general, still yields false, and that any other combination defers to localShowFinished.